The reagent-setting presenter is written against unclear single-letter names for its RxJava and Retrofit calls: `a`, `b`, `c` and `a_`, a disposable type `io.reactivex.b.a_2` and a response type `retrofit2.l`. It also reaches into the preferences helper directly. This makes the code hard to read and review, and it no longer matches the other presenters, which now use the normal library API and the newer data-manager and scheduler methods.

Please bring this presenter in line with them without changing what the user sees. Loading, the success message, saving the reagent and the error handling should all behave as they do now.

Today `SetReagentPresenterImpl` takes its composite disposable as `io.reactivex.b.a_2`. It chains `setReagentApiCall(reagent)` through `.b(io())`, `.a(ui())` and `.c(...)`, and subscribes an `io.reactivex.e.a_2<l<CommonResponse>>`. The observer callbacks are `a_(response)`, `a(Throwable)` and `a_()`. On the response it checks `response.c()` and reads the body with `response.d()`. If `getSuccess()` is true, it saves the reagent through `getPreferencesHelper().setReagent`, then calls `showWarningMessage(getInfo())` and `onReagentSaved`. Each callback checks `isViewAttached()` first.

The logic is fine; the problem is the names. These calls are hard to read, and they no longer fit the constructors and helpers that the charge-code, credit and user-profile presenters now use. Those presenters take a `CompositeDisposable` and call `add`, `subscribeOn`, `observeOn(mainThread())` and `subscribeWith` with a `DisposableObserver`. They read results through `Response.isSuccessful()` and `body()`. So I map each call one to one. `a` on the disposable becomes `add`. `b` and `a` on the stream become `subscribeOn` and `observeOn`. `c` becomes `subscribeWith`. The callbacks become `onNext`, `onError` and `onComplete`. `c()` and `d()` on the response become `isSuccessful()` and `body()`. I switch the observe scheduler from `ui()` to `mainThread()` to match the other presenters. I also save the reagent through `getDataManager().setReagent(reagent)` rather than the preferences helper, so the presenter talks only to the data manager.

I keep every branch as it is. `hideLoading` still runs in `onNext`, `onError` and `onComplete`, and each one still checks attachment. A false `getSuccess()` still leaves the screen open with no message. The error path still keeps offline and generic failures apart. The constructor signature changes type, so whatever builds this presenter, probably a DI module or factory, must now pass a `CompositeDisposable`. `DataManager` must expose `setReagent`, which still needs a look; `SchedulerProvider` already exposes `mainThread()`, which the charge-code and credit presenters call. If the error branch uses any other helper with an unclear name, such as an accessor on `Base`, it should follow the same naming the credit presenter now uses.

A test should use trampoline schedulers and a mocked view and data manager. In the success case, with `getSuccess()` true, it should check that `setReagent` runs on the data manager with the given reagent and that `showWarningMessage` gets the info text before `onReagentSaved`. In the other case, with `getSuccess()` false, it should check that nothing is saved or shown. A thrown error should lead to `hideLoading` and the offline or generic message, depending on `isNetworkConnected`. A detached view should receive no calls, and the subscription should land in the composite disposable.